The post model keeps each post's image address in a field named prodImg. The name reads as a product image, which these posts are not, and it misleads anyone reading the home feed or the adapters. The field should be named for what it holds, an image URL, everywhere it is used.

In the home fragment, each non-video edge's display_url is stored on a new Posts_Model under prodImg. The model goes into GlobalFunc.posts_model_list, and when i is 1 the same value goes to setWallImg. Adapter_Posts reads the field to load thumbnails and to open the single-image fragment. Adapter_Horizontal_Posts reads it for loading, for its Picasso share and download targets, and in its class comment. The field only ever holds a URL, so I am renaming it to imgUrl. I am not adding a getter or wrapping it, because every caller reads a public field and a plain rename keeps the change mechanical.

This is a public field, so the compiler catches every Java use I miss, including HomeTest's mapping over posts_model_list. Comments are not checked that way, so I am updating the adapter comment by hand. The existing test needs no new assertions. It should still check that the list holds the three expected image paths and that the header is set as before.